Model classes that implement JsonReadable declare that readFrom throws only JsonParseException. The Jackson parser calls inside can also throw general I/O errors such as IOException. The readFrom contract should allow any I/O failure from the parser to pass to callers.

Right now AdGroup.readFrom is declared to throw JsonParseException and nothing else. The same is true of JsonReadable and every other model. The method walks the parser with nextToken and getCurrentName. In Jackson those calls are declared to throw IOException, which is broader than JsonParseException. The narrow clause therefore doesn't match what the parser actually does. The correct fix is to widen the throws clause to IOException on the interface and on every implementation. Catching IOException and rewrapping it as a JsonParseException would hide real stream failures and would need extra code in each model.

Widening the interface means every implementer has to be updated together: AdGroup, AdTag, AdBundle, Subscription, Placement and the rest. Each needs the java.io.IOException import. The JsonParseException import stays, because the explicit unexpected-token throws still use it, and it is a subclass of IOException. Callers that currently catch only JsonParseException probably need a look so they now handle or declare IOException. A test should pin down that a parser which fails mid-read passes its IOException through readFrom unchanged.